The click-debounce helper in the `util.ui2` package has a vague name, `SingleClickUtil`, that does not say what it does. Rename it so its throttling purpose is clear at every call site. Every injection point and manually assigned field across the app must keep compiling and behaving the same.

Right now `RoomMenuDialogFragment` and many other classes import `SingleClickUtil` from `util.ui2`. Most inject it through `@Inject lateinit var`, while a few gift grid adapters hold it as a plain `lateinit var` that their owner assigns. The name reads like a generic utility bag, but it actually throttles repeated clicks. That is why I am renaming the type to `ClickThrottle`. This is a pure rename: the type name changes and nothing else does. In this fragment I only touch the import and the declared type of `singleClickUtil`. I am keeping field names such as `singleClickUtil`, `mClickUtil` and `clickUtils` as they are, so the change stays mechanical and call sites don't churn.

The class itself and any Dagger module that provides it probably need the rename too, and that still needs a look. I also need to check that no leftover reference to `SingleClickUtil` remains anywhere. A full build is the real check, and no behavioural test is needed.